The binding adapters don't compile cleanly. They import DownloadStatus from the old download package, which has been replaced by a model package. They also call Glide request options through cryptic single-letter methods that the real Glide API doesn't expose. Image loading in list and detail views needs to build against the real types again.

Right now ViewBindingAdapters imports download.DownloadStatus. It also builds its Glide requests with .h(R.color.placeholder) and .u(Glide.with(view).load(path)). The status enum now lives in the model package, with upper-case constants such as PENDING and PROGRESS. Elsewhere the Glide code is moving to the real names: Glide, Registry, Transformation, Resource, BitmapPool. These adapters have to follow, or they won't resolve. Reading the call sites, h sets the placeholder colour. u is the fallback request when the URL load fails, which makes it the error builder that loads the local path.

I'll switch the import to model.DownloadStatus and rename the calls to placeholder and error. Behaviour stays the same: a blank URL with an existing file still loads the path directly. Any adapter here that compares against the old mixed-case constants probably needs a look too. A test should check that a failing URL falls back to the file path with the placeholder shown.